On the frequent-addresses screen, deleting a saved home or company address and then reloading the list still shows the old address in that slot. The label should go back to its original placeholder text, and the screen should forget the deleted entry, so that the next save for that slot starts fresh instead of reusing stale data.

When the frequent-address list loads, the code fills homef and point_name_1 from the first home entry, and companyf and point_name_2 from the first company entry. It does this only when the corresponding list is non-null and non-empty. If a list comes back empty because the user removed that address, nothing is touched. The label keeps the old address text, and homef or companyf still holds the old object, probably including its id. A later save could then act on a record that no longer exists.

I plan to add an else branch for each slot. It creates a fresh FrequentAddress with type 1 for home and type 2 for company, matching what Init sets up, and restores the label. I don't want to hard-code the placeholder strings, so I'll capture point_name_1 and point_name_2's text at the end of Init, before any data arrives, and reuse it. A test should cover three cases: deleting the home address, deleting the company address, and both lists being null. In each case the placeholder should come back and the object should be new with the right type.